The row content and tap action for a playlist's song list take the full list of songs under the parameter name `cachedSongs`. That name is misleading: `SongsPlaylistPage` passes in the playlist's songs, not only cached ones, and the row already has a separate `isFromCache` flag. A reader can easily assume that tapping a row queues only cached songs. The name should describe what the parameter is, the whole list that a tap plays as the queue. Behaviour must not change.

Today `SongItemContent` holds a `State<List<Song>>` called `cachedSongs`. It is a key in the `remember` that builds `SongClickAction`, and it is passed on to that action. When a row is tapped outside a selection, and its song is not the one playing, `SongClickAction.invoke` reads `cachedSongs.value` and plays that list as the queue named `playlist`, starting from the tapped song. The KDoc on both classes also calls it `cachedSongs`. The caller, `SongsPlaylistPage`, passes its `songs` here under that name. So the name does not match what flows through it, and it wrongly suggests a tie to the cache that `isFromCache` already expresses separately.

I am renaming the constructor parameter to `playlistSongs` in both classes. I could keep the old name and just fix the KDoc, but the name itself is the source of the confusion. I could also pass a plain list instead of the `State`, but that would change recomposition behaviour, and I want a pure rename. The `remember` key list changes only in spelling and stays the same state object, so memoisation is unaffected. The `[cachedSongs]` references in both KDoc blocks need updating, or they become dangling links.

The rename breaks named arguments at call sites. `SongsPlaylistPage` uses `cachedSongs = songs` and needs to become `playlistSongs = songs`. I should probably search for any other construction of `SongItemContent` or `SongClickAction` that uses the old name. Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should check that tapping a non-playing row outside a selection plays the full list passed in, starting at that song, and that tapping in a selection only toggles `isSelected`.